The request-body converter in GsonConverterFactory5 does not compile against the standard Retrofit, OkHttp and Okio libraries. It builds its JSON media type through an unclear helper on MediaType and writes into a BufferSink class, and the file has no imports for the Retrofit, OkHttp or Okio types it uses. Requests should still be sent as UTF-8 JSON, but through the real library APIs, so that the module builds.

Today RequestBodyConverter sets its MEDIA_TYPE with MediaType.o00oo000ooooo("application/json; charset=UTF-8"), and convert writes the JSON into a BufferSink through an OutputStreamWriter on bufferSink.outputStream(). The file uses Converter, Retrofit, RequestBody and MediaType without importing them. OkHttp's documented way to get a MediaType from a string is MediaType.parse, and Okio's Buffer offers outputStream(), so swapping those in fixes the converter with the least change. I am not adding a local wrapper type for the unclear names. The other converter factories in this package have the same problem, so I fix them the same way so that all of them compile together.

I import retrofit2.Converter and Retrofit, okhttp3.ResponseBody, RequestBody and MediaType, and okio.Buffer and ByteString. The media type string and the UTF_8 charset stay as they are, and the comment saying that UTF-8 matches MEDIA_TYPE stays true. MediaType.parse returns null on bad input, but this string is a fixed, valid literal, so that does not matter here. A test should convert a small object and check two things: the body's content type is application/json with UTF-8, and the bytes are the expected JSON, including non-ASCII characters.